When two timers reach zero one after the other, each opens its own fire screen. But both screens share a single sound player, and the newest screen takes it over. Pressing "+1 min" or Stop on the second screen therefore silences or releases the first timer's alarm, and the first screen can no longer stop its own sound. Each fire screen should own its ringing sound and countdown, so that dismissing one screen leaves another screen's alarm playing until that screen is dismissed. The settings tests should keep verifying tone and vibration with this in place.

Right now `TimerFireActivity` holds `mediaPlayer` and `countDownTimer` as static fields. Each new fire screen on the non-notification path replaces them. With two screens open, the first one's player reference is lost. Whatever the second screen does to "the" player, the first screen sees too. `VolumeFadeTask` also reaches for `TimerFireActivity.mediaPlayer`, so the fade would ramp whichever player was assigned last rather than the one belonging to its screen. I'm making both fields instance fields. The fade task already has an `activity` reference, so it should use `activity.mediaPlayer`. Other places that touch these statics, such as notification handling or anything that stops the timer music, probably still need a look to make sure they reach the right screen's player.

The tests read `TimerFireActivity.mediaPlayer` statically, so they have to change as well. In this settings test, the helper `ringOneSecondTimer` already ends by calling `TimerTest.nextFireScreen(app)`, which gives back the fire screen it opens. I'll have the helper return that activity. The two call sites can then assert the data source and playing state on `fire.mediaPlayer`. Returning the screen is simpler than adding a test-only lookup. It also keeps each assertion tied to a specific screen, and that is the whole point of the change.

The multi-timer test in `TimerTest` is where the behaviour itself gets pinned down. After the second screen's "+1 min" finishes it, the first screen's player must still be playing. Then Stop on the first screen must bring its own player to `END` and clear the running-music preference. Only the second screen gets a tone assertion, using `second.mediaPlayer` for the tone check. The vibration assertions in the settings test don't depend on the player, so they stay as they are.